Loading animation data for enemies and bosses can silently yield truncated or garbled names, labels, frame and hit rectangle lists, and part names. Each string is read as a length-prefixed byte block, but the code does not check that the whole block arrived. When the underlying stream hands back fewer bytes than asked for, the rest of the buffer stays zeroed and every later field is read from the wrong offset. Loading should either read each string completely or fail clearly. Save loading has the same weakness for its fixed-size counter and flag blocks.

In the enemy and boss loaders of AnimationData, each string field is a short length followed by that many UTF-8 bytes. The code allocates a byte array of that length and calls input.read on it. The returned count is never checked. A single read call may return fewer bytes than the buffer holds, which can happen with buffered, compressed or asset-backed streams. The unread tail then stays as zeros, and the stream position falls behind where the parser thinks it is. From there the next readShort takes its length from string content, and the rest of the file comes out as nonsense. The equals("Null") checks and the StringUtils.split calls on frames, hits and parts would work on that corrupted text without complaint.

The simplest fix is to use readFully on every one of these buffers: typeId, displayName, the frame and hit strings, label and partNames. readFully blocks until the buffer is full, or throws EOFException if the stream ends first. A short read is therefore never silent. I could wrap each read in a loop, but that repeats logic the stream already provides. readFully needs a DataInput-style stream. The code already calls readShort on input, so that is probably true here. A zero-length field still works, because readFully on an empty array returns at once.

The same pattern exists in GameState, where counters and flags are read with plain read into fixed-size arrays that belong to the save layout. It needs the same change. Other loaders may also read length-prefixed blocks this way and still need a look. A test should feed the parsers a stream that returns at most one byte per read. It should check that names, labels, rectangles and part lists come out intact, and that a truncated stream raises EOFException instead of producing partial data.